The storage browser that the media and music pickers open still overrides the picker's ad hook and loads its banner through the app's own loader, unlike the other pickers. It should simply use the shared picker behaviour, so all pickers handle their ad container consistently and can be exercised by one set of tests.

Right now CustomOptionPickerActivity overrides showAd(FrameAdLayout): when the container is non-null it calls AdLoader.loadBanner on the container's template view and then attachMonetizeView on its monetize view. AudioPickerActivity and MediaPickerActivity instead prepare the template view through a shared styling helper and attach the monetize view themselves, so this subclass is the odd one out. The override adds nothing app-specific beyond that loader call, so I'm dropping it entirely and letting OptionPickerActivity's own showAd run. I still need to confirm that the base implementation handles a null container and attaches the monetize view, as the override did.

With the override gone, the FrameAdLayout and AdLoader imports become unused, and the class comment should describe it as the app's storage browser started by the pickers. A Robolectric test should open this activity from the media and music pickers, confirm it starts, and check that it works whether or not the ad container is present.